The arrival screens that come without side panels, the single-station arrival list and the single-bus detail, misbehave when opened straight from a station. Refreshing the arrival list right away should still list the buses, and the detail screen should title itself with the station's name. A long-press on a row of the nearest-stations list should also bring up that station's dialog. These are ordinary paths users take, and they should work and stay working.

In Arrive_detail_not_sub.onCreate, the "snum" and "bname" extras are read only after compomentSetup, skinSetup and listenerSetup have run. skinSetup reads the station, so at that point snum is still unset and the title cannot come out right. I am moving the extras read to the top of onCreate rather than having skinSetup fetch the intent itself, because everything after it already expects the fields to be set. The stationFind2nd worker thread also needs its own catch with a toast, since the handler's try does not cover it. Arrive_time_not_sub probably has a similar early-tap problem, and that still needs a look.

This file gets a test that opens 용봉, pushes Arrive_time_not_sub for 1005 through goNextHistory, and taps anisync at once. The arrival list must start with "진월07 곧 도착". The test then pushes the detail variant with bname 진월07 and expects stitle to read "용봉동". In the location-fix test, I also call the long-click listener on the first row. It must return true and open a dialog titled "용봉동", which I dismiss so that the later row tap still reaches Arrive_time for 광주역.